The translation list's strike-through handling for checked rows uses the bare numbers 16 and -17 to set and clear the Paint flag, and the comment explains those numbers. Readers must know the constant's value to follow it. The intent should be readable directly, with the same behaviour.

When a todo row is bound, the adapter reads the edit text's Paint. If the item is editable, it greys the text, ORs the paint flags with 16 and turns on anti-aliasing. Otherwise it uses the black colour and ANDs the flags with -17. The comment says 16 sets the strike-through flag and -17 clears it. It also says the clear is explicit because recycled rows keep their old flags. Paint.STRIKE_THRU_TEXT_FLAG is 16, and -17 is its bitwise complement, so naming the constant and writing ~Paint.STRIKE_THRU_TEXT_FLAG changes nothing at runtime. The same cleanup probably belongs in the other spots that use bare platform numbers. I keep the comment's points about one branch setting the flag and the other clearing it and about recycled rows, and stop it quoting the numbers.

I could switch to setPaintFlags on the TextView instead of mutating the Paint, but that changes more than readability, so I leave the calls as they are. A test should bind an editable row and then a non-editable row to the same recycled holder. It should check that the strike-through bit is set and then cleared, and that the other flags, such as anti-alias, are untouched.